In the face-edit feature, opening the type-choice dialog a second time should show which type was picked before. Today nothing checks this. The age-change and repair screens need tests proving that the earlier choice is marked and the other options are not.

The current FaceFeatureTest opens the type dialog and checks the label "正常变老人". It clicks old_layout, then goes straight to pickAndCrop and checks that the confirm screen receives "TO_OLD" as currentType. That only covers the first pick. Nothing checks what the dialog shows when it opens again. A regression there would go unnoticed: for example, every line indicator visible, or the choice reset. I extend the flow in place instead of writing a separate test, because the state I care about is exactly what this click leaves behind.

After the click, I idle the main looper, since the dialog probably dismisses and updates state through posted work. Then I click choice_image again and take the latest dialog. I assert that old_line_layout is VISIBLE and kid_line_layout is GONE. I dismiss it so pickAndCrop and the TO_OLD check still run unchanged. This needs Looper and View imports. RepairTest gets the same check for photo_line_layout against face_line_layout.